The run test that drives the app through `-Drun.steps` has no way to scroll, so nothing below the first screen of a list can be reached or saved. Its phone setup also falls short: each caller sets its own frame pacing, external storage isn't mounted, and the services the app starts never run. A run should behave like a real phone, and scrolling should be a step.

Today the doc comment lists the steps wait, click, type, tab and the others, and each caller prepares the phone itself. HomeBox pauses ShadowChoreographer with a 16 ms frame delay and forces frames by drawing every window. PushRegistrationJobTest drains nextStartedService and builds each acm service by hand. A run started only from `-Drun.steps` gets none of this. Its animations can keep the host busy with no end, its started services sit unrun, and its external storage isn't mounted. I'm moving this into AppDriver. launch() will first mount storage and set 16 ms frames. settle() will run the started services. Then the callers can drop their own copies.

For scrolling I'm adding a `scroll` step, with `scroll=up` to go the other way. It moves the first list that can scroll, half the list's own height at a time, as a swipe does. It tries views first, then Compose nodes that have ScrollBy and a vertical range, in the top window first, and fails with "nothing to scroll" otherwise. The comment should also say what click picks when several nodes show the text. A test should pin down that scrolling stops at the end of a list's range, and that services started during settle run once.